The sponsor screen's automatic move-on timer misbehaves. If the user leaves the screen before it fires, the next screen still opens from the background. After returning to the screen, an earlier timer can fire ahead of the new one, even one started before the close button was tapped. The 3-second timeout should only count while the screen is actually showing.

Right now the method that resets navButtonClicked to false, probably onResume, launches a coroutine in lifecycle.coroutineScope. It delays 3_000 ms and then calls navigateToNextScreen unless navButtonClicked is set. That scope is only cancelled when the lifecycle is destroyed, so onPause does nothing to the timer. Two things follow. A pause before the delay ends still lets navigateToNextScreen run while the activity sits in the background. A pause and resume starts a second timer next to the first, and because navButtonClicked is reset on resume, the old timer passes its check and fires early. That happens even after the close button has already started the next activity.

I'll keep a reference to the launched Job in a field and cancel it in onPause, next to the bitmap cleanup. Then each visible period has exactly one live timer. I could switch to repeatOnLifecycle or lifecycleScope with a state check, but holding the Job is the smallest change that fits the current structure. In the existing close test, the test should click close, wait 1_000 ms, then pause and resume. It then asserts that nothing starts 2_100 ms later, pauses again, and asserts that nothing starts after 3_100 ms more.